The venue UI tests each carry their own copies of the same small helpers, such as waiting for a list to reach a row count or sending touch events, with slightly different signatures. Share one set across the test classes so every test waits and touches the same way.

MovieActivityTest has a private static awaitRows(ListView, int) that wraps waitUntil on the adapter count. KaraokeActivityTest has its own instance awaitRows(int) tied to list(), plus a private touch(View, int) at (10, 10). PromoActivityTest has a touch bound to imageView2 that takes a time and x. Other tests and VenueTest's own open helper inline the same getCount wait. I want one protected static awaitRows(ListView, int) and one touch(View, action, time, x) in VenueTest, since Promo's swipe needs per-event time and x. The fixed y becomes 100, from Promo's version.

In MovieActivityTest I drop the local awaitRows and send DOWN, MOVE, MOVE through the shared touch at x 10 and one timestamp. Today those events walk y from 10 to 5 to 1, and under the shared helper they all land at the same point. Karaoke already triggers its next page with unmoving events, so the load-more probably reacts to the touch sequence itself. I still need to check that. The test must keep showing that the list grows from 20 to 23 rows with "Warung Kopi" at position 22.